In My Trips, a trip with only one date set, and that date in the past, appears in no section. A start date with no end, or an end date with no start, should make the trip show under Past Trips, so the trip stays visible.

The past-trips branch in the filter (`filter_past` / `filter_all_trip`) keeps a trip only if `getStartDate()` and `getEndDate()` are both above zero and both before `currentTime`. A trip with one date missing (stored as 0) fails the `> 0` check and is dropped, and the comment there says so. I will loosen the condition: at least one date is set, the start is at or before now, and the end is before now. A missing end is 0, so it always passes the end check, and a missing start passes the start check the same way. The "at least one date" guard still leaves fully undated trips out of Past, so they stay unscheduled. I will also reword the comment to match.

Other sections probably have their own date checks. I need to look at whether a start-only past trip could also land in Current and be listed twice. The test should pin the full header-and-name order for the all-trips view. It sets one trip to a past start with no end and another to an end with no start. Both, "Road to Hana" and "Someday", should appear under Past Trips and nowhere else.